When the module/menu request fails with anything other than a backend API error, the page gets no update at all. For example, the V1 menus endpoint may return a plain non-JSON body during maintenance. The cached modules are never posted, so the page never renders from cache and sits empty. Any failure of this request should fall back to the cached modules, just as an API error already does, so pages keep showing their last known menus whatever kind of error occurs.

The error consumer in the module-fetch subscription only does its fallback inside the `throwable instanceof ApiException` branch. For V3 it reads `CacheHelper.getCacheByPageId` and posts a `ModuleGroupUpdateEvent` marked as cache. Otherwise it reloads the module through `DataHelper.getModuleByCityAndPageUrl`, refreshes the cache time, saves it and posts a `ModuleParamsEvent`. Any other throwable is silently dropped. A raw text body such as "菜单维护中" from the V1 menus endpoint probably fails during parsing rather than arriving as an `ApiException`, so that case reaches no fallback at all.

The cause is simply that the fallback is nested under the type check. I could add a second branch for parse or IO errors, but that would copy the cache logic and still miss other failure types. I'll lift the `errorCode` declaration out as a nullable local, keep only the code extraction under the `instanceof` check, and run the V3/legacy fallback unconditionally afterwards. The `"40000".equals(errorCode)` statement stays where it is. Its result is unused, and I'm not changing its meaning here. In the legacy branch, `info` from `DataHelper` is dereferenced without a null check. That now runs for more error types, so it needs a look.

The test should exercise the V1 path. It stubs `bas/appmgt/v1/app-menus` to return the raw maintenance string and turns on `setNewMenuApiV1(true)`. It then clears the collected groups, calls `getModuleInfoByPageIdV3` for "BizTestPage", and waits for an update. It asserts that the update is flagged as cache and still contains the "线路图" item. The V1 flag must be reset in `finally` so other tests aren't affected.